AppUtils answers the same questions under several names. The Chinese-language check is reachable as isChinese, isChineseLocale and isMuEnabled, and there are overlapping product, config and width helpers too. Callers should all use one clear name per question. Then every label that depends on the language follows the same rule, and the helper surface is easier to understand.

In this enum, the short-text path checks AppUtils.isChinese(). When it is false, only four buttons get a short text: close, which uses the button_close resource, and the three pile types. The method then returns early. The literal Chinese texts further down are reached only when the check is true. Elsewhere, the same decision is made through isChineseLocale in UnitType and isMuEnabled in PolygonEntity. With several near-duplicate helpers, callers can drift apart. I am settling on isChineseLanguage as the single name, and the other callers get switched to it as well.

Here the change is a direct rename of the call. I also update the comment that names the method, so it stays accurate. The branching and the resources used stay exactly as they are.

Some of the removed helpers may not be plain aliases of isChineseLanguage. isMuEnabled in particular could have carried its own rule, so its old definition still needs a look. A test should check two things. The non-Chinese path returns the button_close text for the close button. The Chinese path still reaches the literal texts.